Network calls across the app build `NetRequest` with bare integers such as 0, 1 and 2 for the HTTP method. A reader cannot tell which verb a call uses without looking up what the numbers mean. The method should be stated by name at every call site, and what gets sent must stay exactly the same.

In the refund screen, the submit path builds `NetRequest(1, …/bookings/refund, "order_id", orderId, "reason", reason)`. The 1 means POST only under Volley's numbering. The same pattern shows up elsewhere: 0 for GET fetches, 1 for POST submissions, and 2 for the booking pass/refuse update, which is a PUT. Nothing is broken, but the literals hide intent. A wrong number, say a 2 where a 1 belongs, would be easy to miss in review.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` and its siblings. I could define app-specific constants inside `NetRequest`, but the library already owns these values, and reusing its constants keeps them from drifting out of sync. The values are unchanged, so behaviour should be identical. Any test only needs to confirm that each request still goes out with the same verb, URL and parameters. Other callers that pass raw integers probably need the same treatment, and I still need to search the project for them.